The rate and summary-string code in the Converter class is harder to read than it needs to be. It passes values through temporary variables that are assigned and then immediately handed on, and the currency-code remapping loops use unclear names such as _F, _T, s1 and s2. I would like this tidied so the methods read plainly. There must be no change in behaviour: the same "1 X = rate Y" strings and the same remapped lookups. The goal is to make later work on currency replacement less error-prone.

In getSingleExchangeResult_F, the value from getRate() goes into dRateTemp before it is formatted by MyUtils.numberOfDecimals. In getSingleExchangeResult_T, dRateTemp is set to 0d, then overwritten with dRate, and only then formatted. Neither temporary does anything. The end of the remapping method also stores the database rate in dRate only to return it. I can pass the values straight through: getRate() and dRate into numberOfDecimals, and GetExchangeRate.getRateFromDatabase directly into the return. Evaluation order and arguments do not change, so the formatted strings come out identical.

The two loops over the replacement list name their loop variable _F and _T and the string form s1 and s2. That suggests the keys are tied to the from or to currency, but they are the same list of replaced codes in both loops. I will name the variable key and the string replacedCode in each loop, since that is what they hold. I could merge the two loops into one helper that maps a single code. That would be tidier, but it adds a method, and I want to keep this a pure rename with no structural change. I also keep the existing comment about case-insensitive matching and first-match-wins.

The edge cases must behave as now. equalsIgnoreCase still decides the match. The loop still breaks on the first hit. The mapped value is not looked up a second time. map.get(replacedCode) still uses the list entry's own spelling, so a code that differs only in case from its key still finds the mapping. No callers are affected because no signatures change. A test should check that both summary strings match their current output for a known pair. It should also check that a lowercase replaced code maps to the same target code, and that the rate returned for it is unchanged.